The account feature's fragments all depend on the navigation contract `AccountCallbacks`. That contract is being replaced by a richer one covering profile, settings, help, logout and upgrade destinations. AccountLockedStatusFragment still expects the old type, so it cannot be handed the app navigator once the switch happens. It needs to accept the new contract like the other account screens.

AccountLockedStatusFragment keeps a lateinit `navigator` typed as `AccountCallbacks`. Its doc comment says goBack() reads it, so it must be set before back or the button is pressed. AccountLockedStatusFragmentFieldInjector assigns it directly in injectAccountComponent. The account module is moving its navigation contract to `AccountNavigator`, and GlobalNavigator is being switched to implement that type instead. This field, and the injector's parameter, have to use the same type. Otherwise the assignment no longer type-checks.

The smallest fix is to change the import and the field type and leave everything else in the fragment alone. I keep the field lateinit and non-private, because the injector writes it directly. I probably don't need a cast or adapter, since GlobalNavigator implements the new interface. I still need to check that every member this fragment calls on the navigator exists on `AccountNavigator`. VulnerabilitiesFragment had to swap `toSupportingYourNeeds` for `onShowLimits`, so some names do differ. A test should confirm the locked-status screen's back and button actions still reach the injected navigator.